The install-referrer parsing in the receiver uses throwaway locals (aux, aux2) just to hold result[2] and result[3] before splitting them on "&". This adds noise to already deeply nested code. The parsing should read more directly, with identical behaviour for every referrer string.

Today the receiver splits result[1] on "&". When that yields more than one piece, it takes AdName from the first piece. It then copies result[2] into a local named aux and splits that, and later copies result[3] into aux2 and splits that too. Neither local is used anywhere else, so they only lengthen an already deep nest of length checks. I'll split result[2] and result[3] directly into resTemp. A bigger rework of the parsing is possible, but I'd rather keep this purely cosmetic.

Behaviour must stay exactly the same, including its rough edges. Indexing result[2] or result[3] when the outer split produced fewer elements still throws as before. That is a separate concern this cleanup doesn't touch. Nothing else in the file refers to aux or aux2, so no other edits are needed. A test should feed a well-formed referrer and check that AdName, KimiaKp, Subid and Schannel come out unchanged.